The served AMap location SDK in the test setup lacks the com.amap.ams.gnss classes, so AMap's location thread dies as soon as location starts. The online-driver tests each install their own uncaught-exception filter to survive this, and no GPS fix ever reaches the app through AMap. The SDK should work under test so the workarounds can go and real fixes flow.

Today tolerateAmapGnss wraps the default uncaught exception handler. It swallows a NoClassDefFoundError whose message contains "com/amap/ams/gnss" and passes anything else on to the app's handler, so the app's CrashHandler does not end the test VM. certifiedDriver calls it before granting the location permissions. OwnerRegisterTest and LocationServeTest each carry a copy, with slightly different matching (startsWith "com/amap/ams/" in one, contains in the others). The root cause is the missing GnssSoftLocator in the served location jar, and it is being addressed outside these test helpers.

Once the alocmain thread no longer dies, these filters only mask real failures, so I drop tolerateAmapGnss and its call from certifiedDriver, along with the copies in the other tests. Any uncaught error then reaches the app's handler as it should. LocationServeTest should now prove the whole path: put a driver online, enable the GPS provider on the shadow LocationManager, and check that AMap reads Robolectric's fixes and the positions reach the backend. The looped keep-alive sound needs a long enough duration to keep playing. OrderFixture.fix stays the direct-feed route for H2 metering, and its comment should say that.